Calling loadNext on a message collection never fetches newer messages. The deferred task runner has no branch for that action, so nothing is loaded after the newest cached message, `hasNext` is never recomputed, and the caller's handler may never hear back. Loading should start from the newest cached message, or from the start point when the cache is empty. It should report whether more pages exist, move the sync point forward only when that is correct, and deliver exactly one result or error to the handler. Without this, scrolling forward through a channel stalls.

`TaskRunnable2.run` switches on `kind` and has a branch for each deferred action. Case 16, for example, handles a `ConnectionStateManager` with a `ChatException`. There is no case 15, which is where the collection's load-next work has to go: `target` is the `MessageCollection` and `argument` is the `LoadHandler`. So the forward load has nowhere to run, and nothing posts back to the handler. I will add case 15 next to the existing branches.

The most important guarantee is that the handler is notified exactly once. I will keep the outcome in two `AtomicReference`s, one for the `ChatException` and one for the `MessageBatch`. A `MessageSendCallback` built from both references is posted through `ResponseUtils.post`. Every `Exception` is caught and wrapped as `new ChatException(e, 0)`. Any other `Throwable` gets the same post before it is rethrown, and the normal path posts after the try. I want every exit to be visible in the code. One consequence is that `resultRef` can still hold a partial batch when an error is recorded, and the callback probably has to decide which one wins. I still need to check that.

The load proceeds in steps. A disposed collection fails right away with code 800600. If `getConfig().initializeCache()` is false, an empty `MessageBatch` is posted and the repository is never called. Otherwise I take `messageSet.getLast()`. The `hasNoGap` check is that message's `createdAt` compared with `<=` against `latestTsTracker`. An empty cache compares `Long.MIN_VALUE`, so it counts as having no gap. The load timestamp is the newest cached `createdAt`, or `getStartTs()` when the cache is empty. I call `repository.loadNext(collectionParams.nextResultSize, false, timestamp, true)`. `MessageListParams.countMismatched(timestamp, messages)` supplies the count, and `hasNext` is set to count `>=` `nextResultSize`. The fetched messages go through `messageSet.addAndGetNew` first, and then `MessageCollection.mergeMessages` combines them with the upsert results. The succeeded upserts are extracted separately with `ResponseFilter.extractSucceeded`.

The follow-ups run only when `messageSet` is non-empty, which is why `checkNotNull` on `getLast()` is justified there. On the last page, when `hasNext` is false, I pull anything newer from the cache through `loadNextFromCacheByEnd(latest.createdAt)`, filter it through the set, and append it to the batch if it is not empty. The sync timestamp moves to the newest cached `createdAt` only when the result came from the network and there was no gap. A cached result, or a detected gap, leaves it alone, so a gap is never covered over.

Java has to reach several members of `MessageCollection` for this to work. That means `messageSet`, `messageRepository`, `collectionParams`, `hasNext` and `latestTsTracker` need `@JvmField`. The others already get it alongside this change, and I still need to confirm `latestTsTracker`. `MessageBatch` needs both a no-argument constructor and a two-argument one, plus a mutable `getMessages()`. `mergeMessages` has to be callable statically, and `MessageSendCallback` has to take `(errorRef, collection, handler, resultRef)`.

Tests should cover each path and check that exactly one post happens. A disposed collection produces a wrapped error with code 0. Uninitialized config produces an empty batch and no repository call. An empty cache starts at `startTs`. `hasNext` comes out true when the count equals the limit and false when it is one short. The last-page extras are appended. The sync point advances only for a network result with no gap. A repository exception yields a wrapped error with code 0 and still exactly one callback.